Several XLog.e calls in MainActivity and other screens pass an explicit empty `new Object[0]` as the last argument even though the messages need no formatting arguments. This clutters the logging calls and hides what is logged. These calls should pass only the tag and message, with the same log output.

Right now MainActivity.onResume logs "onresume", and the tab-selection path that sends a logged-out user to LoginActivity logs its marker string. Both go through XLog.e with a trailing `new Object[0]`. That looks like a varargs parameter being filled in explicitly, so the calls probably resolve to an XLog.e(String, String, Object...) overload. If so, omitting the argument has the compiler supply an empty array, which behaves the same. Still, I should check XLog's signatures to confirm that a two-argument form compiles and picks the same method.

The same pattern appears in PayOrderActivity, MineDataActivity and ShopCarFragment, so I'll clean those up as well for consistency. I'm not adding a new wrapper or changing the log level, only dropping the redundant argument. There's no behaviour to test beyond the build compiling and the messages still showing up unchanged.